On the classroom list screen, pulling to refresh always empties the list first, even when the device is offline or a load is already running. The user loses the rows they were looking at, and the refresh spinner can stay stuck, for example when the server returns no data. Scrolling to the bottom while offline keeps trying to load the next page and repeats the no-network notice every time. Leaving the screen in the middle of a load can also block later loads. A refresh should only replace the list when it can actually run, the spinner should always stop, and the offline notice should appear once.

Right now `onRefresh` calls `dataList.clear()` unconditionally and then `fetchClassRoomList(0)`. It never tells the adapter that the data changed. If the network is down or `loadingFlag` is set, the list is wiped but nothing replaces it. The spinner is only stopped on some paths. When `classRoomModels` comes back null, the callback calls `invisibleFooter()` and returns without calling `onRefreshComplete()` on the pull-to-refresh view, so the indicator probably hangs. Separately, the teardown code cancels the request with `cancelAsyncTaskForSelect()`. A cancelled task never calls back, so `loadingFlag` stays true and probably blocks every later fetch.

For refresh, I only clear the data when `loadingFlag` is false and `GZReachabilityManager` reports the network as reachable. After clearing, I call `notifyDataSetChanged()` on the real adapter. The ListView hands back a wrapper because of the header and footer, so I unwrap it through `WrapperListAdapter` to reach `ClassRoomListAdapter`. Otherwise I call `onRefreshComplete()` right away so the spinner stops. I still call `fetchClassRoomList(0)` in both cases. It probably has its own loading and offline handling, but that still needs a look. In the null-data path I also call `onRefreshComplete()` before returning. In teardown I reset `loadingFlag` after the cancel.

For scrolling to the bottom, I add a boolean that records whether the offline notice has already been shown. When offline, the first time the list end is reached I set the boolean and still fetch, which probably shows the notice. Further offline scrolls skip the fetch. Once the network is reachable again, the boolean is cleared and paging works normally. A test should check four things: an offline or in-flight refresh keeps the rows and stops the spinner, a null response stops the spinner, repeated offline scrolls to the bottom fetch only once, and leaving the screen mid-load does not block the next load.